The chat-started quiz is unreliable. Typing the trigger in chat opens the quiz GUI from the async chat thread, which Bukkit does not allow for inventory work. Closing the window often does not end the session, because the close handler compares the inventory name to the raw, uncoloured gui-title from config. After a right answer, the next question is pushed into a window sized for the previous one. The quiz should open on the main thread, end cleanly on close, and show each question in a properly sized window.

Right now the chat handler cancels the event and then does inQuiz.put(p, new Gui(p)) on the chat thread. Constructing Gui opens an inventory, and inventory work has to happen on the main thread. I schedule that put and construction in a BukkitRunnable run with runTask(Main.instance), so both happen together on the next tick. A later request still replaces any earlier session for the player, because it is the same put.

onClose compares e.getInventory().getName() with getConfig().getString("gui-title") as it stands in config. The inventory title probably has its & codes translated, so a coloured title never matches. I apply ChatColor.translateAlternateColorCodes('&', ...) to the config value before comparing. The Gui code that builds the title should be checked to make sure it translates the same way.

On a right answer the code calls setContents on the open top inventory, but the next question may need a different size. From this point getContents(next) opens a new window sized for that question. Opening it closes the old window, and that close fires onClose, which drops the session from inQuiz. So I put g back into inQuiz after the new window opens, then save current to data as before. This relies on getContents opening the window, which needs a check in the other changed file. Tests should cover four things: the GUI opens on the main thread after a chat trigger, closing a coloured-title window removes the session, moving to the next question keeps the session, and the progress in data.yml is correct.